The touch listeners for press-to-talk and the PTZ direction buttons compare event.getAction() against bare numbers like 0, 1 and 2, explained only in comments. Readers have to remember which number is which gesture. The checks should say directly which MotionEvent action they mean, with unchanged behavior.

In PressToTalkTouchListener, the handler sets up sound and the sound button on every event. It then tests getAction() against 0 to start talking and 1 to stop, and a comment maps those numbers to ACTION_DOWN and ACTION_UP. The PTZ up, down, left and right listeners switch on the same bare values, with 2 for move, and carry character-literal comments like '\001' that say nothing useful. The numbers match the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can compare against those constants without changing any behavior.

I will not switch to getActionMasked(). That would alter how multi-pointer events are matched, and this is only a readability cleanup. Once the constants name the actions, the comments that translate the numbers are redundant, so I will trim them. I will keep the notes about other actions only repeating the setup. MotionEvent needs to be imported where it is not already. A test should check that a down event starts talking, an up event stops it, and any other action only repeats the sound setup.